On the basketball match screen, the center score for a live or finished match shows the guest's score before the host's. A host at 98 and a guest at 102 reads "102 - 98". The score should read host first, then guest, so it matches how the rest of the screen and users expect it.

Right now getCenterMatchScore in BasketballMatchActivity does its own formatting only when matchItemBean is non-null and the match is living or finished. It starts a StringBuffer with getGuestTeamScore, appends " - ", then appends getHostTeamScore. The comment above it describes that guest-first order on purpose. Any other state falls through to super.getCenterMatchScore(), which I leave alone. The fix is just to swap the two getters so the host score leads, and to rewrite the comment to say "98 - 102" for host 98 and guest 102. I'm swapping in place rather than reworking the base class because the override only covers the live/finished case, and the fallback path doesn't need touching.

It's still worth checking that the team names or logos around the center score are laid out host on the left, so the new order lines up with them. A test should pin down the exact string: host 98, guest 102, living or finished, gives "98 - 102". It should also confirm that a match that is neither living nor finished still returns the base class result.